The layout listener that decides whether the player controls switch to minimal mode uses meaningless local names. "max" holds the width the controls need, and "z" holds the minimal-mode decision. This makes the sizing logic hard to read and review. Rename these locals so the intent is clear, with no change to when minimal mode turns on or off.

In the layout-change callback of LayoutChangeListener, the code takes the larger of the center content width and the time view plus overflow button width, and stores it in a local called max. It then works out a boolean called z. That boolean is true when innerWidth is at most that value, or when innerHeight is at most twice the bottom bar height (margins included) plus the center content height. When z differs from layout.minimalMode, the code updates the field and posts a LayoutUpdateTask. The comments already explain all of this, but the names do not, so a reader has to work backwards from the comments. I plan to rename max to requiredWidth and z to minimal, matching the wording of the comments. The same kind of cleanup applies in PlayerControlsListener, where modeToSet really holds repeatToggleModes and reads better as toggleModes.

This is a pure rename. The comparisons stay exactly as they are, including the inclusive <= bounds, and so do the post-only-on-flip behavior and the method signature. A new test isn't strictly needed. Existing tests of the minimal-mode threshold should still pass unchanged. A useful one would pin the boundary case the comment describes: with a 48 px bottom bar and 64 px center controls, an inner height of 160 px still counts as minimal.